The classes in the org.joda package that compute prayer times and sun and moon positions have single-letter names with cryptic methods (d, a_3, a_7 and so on). The timetable service, the notification service and the compass view are hard to read, and tests that need to reset or query the prayer-time state cannot say what they mean. I want clear, descriptive names throughout, with behaviour unchanged.

Today FillDailyTimetableService.launch takes a `d`, and onStart fetches the day's times with d.a_3(activity).a_7(). That returns a Calendar array whose indexes 0 to 5 are read. StartNotificationService calls a_6() for the index of the current salat, where -1 skips scheduling. It then clears the cached instance with the static a_4() before broadcasting the timetable refresh. QiblaCompassView works the same way through f, g, k and o. Nothing is broken, but none of these names says what it does. A reader has to follow each call to learn that a_3 returns a shared instance or that b() is an altitude. I could wrap them in a readable facade, but that keeps the opaque names alive beside the new ones. So I rename the classes and methods in place, to names like PrayerTimes with getInstance, getTimes, getCurrentSalatIndex and reset.

The class name changes, so every caller has to move at once. That includes MainApplication.prayerTimes, whose type probably needs updating, and any other user of org.joda, which still needs a look. The renaming should be purely mechanical, with no logic touched. A Robolectric base test that calls PrayerTimes.reset() before each test makes the cached state explicit. Tests should pin that the six displayed times match what is stored for the city. They should also check that a -1 index still leads to the reset and the UPDATE_TIME_TABLE broadcast.